The project's code is full of bare numeric literals standing in for Android constants and internal codes. In this font picker dialog, the window background is set from a raw 0 color. Readers should see the intended value, a transparent window background, spelled out by name, so the dialog's intent is obvious without a comment.

The font picker dialog's constructor requests FEATURE_NO_TITLE and then gives the window a ColorDrawable built from the literal 0. The comment just above says the background is meant to be transparent so the layout can draw its own frame. Nothing in the call itself says so. A reader has to know that 0 is ARGB fully transparent. The same unexplained literal shows up elsewhere in the codebase, along with mode numbers, request codes and MODE_PRIVATE passed as 0.

The fix is to use Color.TRANSPARENT, which means importing android.graphics.Color. The value is the same, so rendering does not change and there are no edge cases. I keep the existing comment because it explains ordering and purpose, not the number. The text input dialog has the identical literal and gets the same treatment. There is no behavior to test. At most, a check that the dialog still shows with no visible window frame.